The notification tag selection adapter no longer compiles against the updated model and filtering types. Tag ids are no longer Long, and the search predicate's override signature no longer matches. The adapter must build again, with search filtering and stable item ids unchanged.

The adapter's getItemId returns data[position].id directly, which only works while the tag id is a Long. The NotificationTagListItem id is probably an Int now, matching PeopleListAdapter, where userId gets the same treatment. Widening with toLong() keeps the RecyclerView stable-id contract and gives the same value for every id. I prefer it to changing the model's type back, because other code now relies on the new id type. The filter's apply override declares a nullable NotificationTagListItem, and that probably no longer matches the predicate it implements, so it has to take a non-null parameter.

Inside apply, the input?.name.orEmpty() call can stay as it is. On a non-null receiver the safe call is only redundant, and it still maps a null name to "", as the existing comment says. Other views and presenters that moved from properties to getters probably need a matching look. A test should check that getItemId returns the tag's id as a Long, and that the search filter still matches accent-stripped, case-folded names.